When a resident opens one of their issues, the service request carries no assignees url. The assignment screen still asks the server for assignees, using an empty url. It should instead show no current assignee and an empty member list, without making any request.

Right now `assignees()` in `IssueDetailRepositoryImpl` calls `apiV2.assignees(issue.serviceRequest.assigneesUrl ?: "")`. When a resident views an issue, the url is null, so this fires a request against an empty path. That can only fail or return something meaningless. The real cause is treating "no url" as a url. What I want is for a missing url to mean the resident has no assignees to see. Inside `withIssue` I'll check `isNullOrBlank()` and return `Single.just(eitherValue(Pair(null, emptyList())))` directly. The existing `@Suppress("UNCHECKED_CAST")` already covers the null-as-Int pair, so I'll reuse that cast. A blank string gets the same treatment as null, since it is just as useless as a path.

The mapping of members to the current assignee only runs on the request branch, so nothing else changes. The KDoc should also mention the resident case. The test builds the repository with recording fakes for `SCFServiceV2`, `ApiV2`, `AuthManagerHelper` and `IssueActionService`, using an issue with no assignees url. It should pin that the result is the null/empty pair and that no calls were recorded.